Card text loses legitimate trailing characters. When text read for a card page ends in letters such as 'b' or 'r' (for example a word like "herb" or "bar"), those letters are stripped off. Only trailing "<br/>" tags and spaces should be removed, so real content survives intact.

Right now the text from reader.readText() is trimmed and then passed through the regex "[<br/>| ]+$". The square brackets make it a character class, so any trailing run of '<', 'b', 'r', '/', '|', '>' or space gets removed. The existing comment even says so. The intent is clearly to drop leftover "<br/>" tags. But a paragraph ending in "bar" or "herb" loses its final letters, and so does text ending in '|' or '/'.

I'll switch to a group, "(<br/>| )+$", so the pattern only matches whole "<br/>" tokens or single spaces repeated up to the end. Mixed tails such as "text<br/> <br/>" still collapse to "text". I'll also update the comment to describe the new behaviour. A test should pin that "herb<br/> " becomes "herb", that "bar" stays "bar", and that text ending in "|" keeps it. Other spellings like "<br>" or "<br />" are not covered by the new pattern, and I'm leaving that as is.